The account SDK throws its errors with bare integer codes. One example is the empty server URL check in NetworkHandler, which throws AccountException(15). Readers cannot tell what 15 means without looking it up. Maintainers want every error site to use the named codes, so the code reads clearly and stays consistent with the shared error definitions.

Right now checkServerUrl throws AccountException(15) when serverUrl is null or equals "". The check runs on each request rather than in the constructor, so a handler built with a bad URL only fails on its first request. The Javadoc repeats the literal 15. The same kind of cleanup is happening in NetworkHelper, where 16, 6 and the grant/client/unauthorized codes become AccountError members. So here I use AccountError.SERVER_URL_EMPTY_ERROR, import AccountError, and update the comment to name the constant instead of the number.

The behaviour has to stay identical. The condition and the point where the check runs do not change. The constant must still equal 15, because callers and disposeException probably branch on the numeric code. I should check AccountError to confirm the value. A test should build a handler with a null URL and another with an empty URL, make a request with each, and assert that the thrown exception carries code 15.